On the restocking screen, the total of actual payments only works when every payment-method amount is a whole number. If someone enters an amount with cents, such as "12.5", the total calculation crashes instead of showing a figure. Payments often have fractional amounts, so the total under erpTvActurePayCountAll should add decimal amounts exactly and display the correct sum. Blank amounts should still be skipped.

Right now the summing loop keeps an int total and runs each non-blank getPayAmount() string through Integer.valueOf. Any fractional amount such as "12.5" throws NumberFormatException, and nothing catches it, so entering a normal cents value breaks the screen. The comment next to it even admits whole numbers are required. The skip for null or empty strings is correct and stays. The empty-list branch that sets "¥0" also stays.

I'll keep the total as a BigDecimal, starting at BigDecimal.ZERO, and add new BigDecimal(amount) for each row. I'm not switching to double or Double.valueOf because binary floating point would show sums like 0.1 + 0.2 with stray digits, which is wrong for money. For display I'll use toPlainString() so large or small values never come out in exponent form. Scale follows the input: "12.5" plus "1.50" shows 14.00, while whole numbers still show with no decimals. Input that isn't a number at all would still throw, so how the input field is restricted probably needs a look. Tests should cover "100", "", "50" giving ¥150, "12.5" plus "0.25" giving ¥12.75, and that no exponent notation appears.